The new ChuanQi game list screen no longer builds. The shared list holder, presenter and utility classes it depends on have renamed their methods. The screen still calls the old names when it reloads after a category change, sizes its title bar under the status bar, sets the empty view's transparent background and supplies its header. It should build again and behave as before.

The screen does four things through shared code. When a category is picked, it sets the presenter's category and mode and reloads. It sizes rlTitleBar as 45 dp plus the status bar height using AppUtils.dp2px. Its empty holder sets a transparent background through setBgColor. It overrides getHeaderView to return headerBinding's root, or the superclass default when the activity is gone. Those old names no longer match the renamed API. BaseEmptyHolder now has setBackgroundColor, which stores a colour that getEmptyView applies when it is non-zero. So I move the calls over to setBackgroundColor, AppUtils.dpToPx, presenter.refresh and createHeaderView, and keep the SoftReference null check and its fallback to the superclass.

Renaming the calls here, rather than adding old-name aliases back into the shared classes, keeps one API. Other screens, such as MinePageDialog and MedalWallActivity, are being moved the same way. One mapping needs care. The old setListMode(category) becomes setPageSize(category), and passing the category value as a page size is unclear to me. I still need to confirm in the presenter that this matches what setListMode used to do before relying on it. A test should pin down that picking a category sets the category and triggers a refresh. It should also check that the title bar height equals 45 dp plus the status bar height, that the empty view's background is transparent, and that the custom header appears once headerBinding exists.